In the history period selection handler, the lambdas passed to the date picker's day and period modes name their parameters c1 and c2. The names say nothing about what the calendars stand for, so a reader must guess which one is the selected day or the start and end of a range. The parameters should have names that state their meaning, and behaviour should not change.

The handler switches on the period's datePickerMode. For Day, it passes setDayMode a callback that takes one Calendar, closes the bottom panel, and builds from and to with DatePeriodItem.getDayAtEnd using offsets -1 and 0. It then calls fragment.getListItems. The Period branch works the same way with two calendars. The first feeds the -1 bound and the second the 0 bound. Today these parameters are c1 and c2, which hides that in the Period branch the first is the range start and the second the range end. It also hides that the Day branch gets the single chosen day.

This is a rename only. I will call the Day parameter day and the Period parameters start and end, matching how they feed from and to. I keep the explicit Calendar types and leave the offsets and call order as they are. The names are local to each lambda, so nothing else in the file or project needs to change. Because behaviour does not change, no new test is needed. A test that picks a range and checks the from and to passed to getListItems would confirm that start still drives from and end still drives to.